Test helpers that look for on-screen text or find an order's card in the order pager are copied across several test classes: OrderListScreen, Chat, OrderCards, StopsSupport. The copies differ slightly, and some match text that isn't actually shown. The tests should use one shared helper that matches only visible text.

Today TransportOrderNoteActivityTest waits for the "note saved" text through the static OrderListScreen.shows, passing the note activity's decor view. That method walks the view tree and compares TextView text, but it never checks visibility, so a hidden TextView holding the same string also counts. Chat has its own shows. OrderCards and StopsSupport each page through the ViewPager to find a card by its valOrderHeader. The StopsSupport copy idles the main looper and compares with equals after toString. The OrderCards copy uses Host.waitFor(() -> true) and contentEquals.

Screens already has shows(activity, text) and shows(view, text). I keep those as the one place for this search. I make the view version stop at any view that is not VISIBLE, and I add a card(pager, number) there that returns null when nothing matches. This test then calls Screens.shows(note, ...) directly. OrderListScreen's instance shows delegates to Screens, and its static copy goes away along with the now-unused ViewGroup import. OrderCards keeps throwing an AssertionError when there is no card. The chat and message-list tests move to Screens.shows; Chat.shows probably still needs a look to see whether anything else uses it. A test should pin down that the saved note still shows, and that hidden text no longer matches.